The list adapters still carry old-style boilerplate. In the multi-select list adapter and the call log adapter, every view lookup in getView is cast explicitly, and the contact id is copied into a throwaway local before the photo is loaded. With current Android tooling the casts are redundant and get flagged. The adapters should read cleanly without these casts or needless temporaries, and behave exactly as they do now.

In MultiListAdapter.getView, when a new row is inflated, each ViewHolder field is filled by casting the result of findViewById to TextView, ImageView or CheckBox. Since findViewById is generic on newer API levels, the target type is inferred from the field, so these casts do nothing except add noise and lint warnings. I'm dropping them. This probably relies on the project's compile SDK already having the generic signature; I should confirm that before building. Further down, when getC_ID() is nonzero, the id goes into a local c_id that is used only once, as the argument to Helper.loadContactPhoto. I'll pass contact.getC_ID() directly.

Nothing changes at runtime. The same ids are looked up, a zero contact id still skips the photo lookup and keeps the default ic_contact icon, and a null bitmap still leaves that icon in place. CallLogAdapter has the same pattern for its view lookups and photo loading, so I'm cleaning it up in the same way to keep the two consistent. There is no new behaviour for a test to check. A successful build, plus checking that rows still show their numbers, dates, icons and checkboxes, is enough.